The shared helper class for toasts, fullscreen toggling, exit confirmation and screen size is named with a typo, AppUitil, next to a correctly spelled AppUtil in the same package. The main screen imports both, which is confusing: it is unclear which class holds which helper, and new code could pick either one. All activities, including the main, gallery and crop screens, should use the one correctly spelled AppUtil class. Toasts, fullscreen toggling, exit confirmation and wallpaper sizing must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Right now MainActivity imports both com.garrorio.util.AppUitil and com.garrorio.util.AppUtil. It calls AppUitil.MakeToastShort for the ad message, the "file not found" search result and the "ads off" notice. It calls AppUitil.fullScreen for both menu_full and menu_nfull, storing the returned state in isFull, and AppUitil.confirmExit2 in onKeyDown. GalleryActivity uses AppUitil for InvokeReturn, fullScreen and a toast. CropActivity uses it for getDeviveWidth, getDeviveHeight and its toasts. The cause is only the misspelled class name living beside the proper one, so the fix is to point every call site at AppUtil. In MainActivity I also drop the AppUitil import, since AppUtil is already imported there.

I keep this a pure rename of the class reference. getDeviveWidth and getDeviveHeight are misspelled too, but renaming them would widen the change and touch every caller. I leave them as they are. Before switching, I have to confirm that AppUtil really has MakeToastShort, fullScreen, confirmExit2, InvokeReturn and the two size getters with the same signatures. fullScreen in particular must still return the new toggle state, because isFull depends on it. If AppUitil is then left with no callers, it can probably be merged into AppUtil or deleted, but I want a project-wide search first so nothing else still refers to it.

Verification is mostly that the project compiles with no remaining AppUitil references, and that behaviour is identical. The toast texts must stay the same. Both fullscreen menu items should still toggle isFull, the back key should still trigger exit confirmation, and the crop frame should still use the device width and height. A quick manual or instrumented check of each of these on the three activities should pin that down.